The email-address-display capability extension does not compile against the current repository. It calls a private helper that no longer exists under that name, and it reads its fallback from an old capability-feature config. It should resolve the capability through the same path as the incognito and without-account lookups, so the tier resolution can call it.

Right now emailAddressDisplay is an extension on AccountMenuRepository. It imports ae directly from the aang package. It calls fetchWithFlag, which is private to the repository, and it takes its default from CapabilityFeature.INSTANCE.get().enabled(). The repository now exposes the helper as the internal applyFeature, which returns a non-null Boolean. Its companion holds CAN_DISPLAY_EMAIL_ADDRESS as an internal key. The sibling lookups, incognitoModeCoroutine and withoutAccountCoroutine, already pass a field of AccountCapabilities.default as the fallback. discTierResolveCoroutine now calls accountRepository.emailAddressDisplay(account) directly, so this extension has to build.

I will switch the call to applyFeature and take the fallback from AccountCapabilities.default.canDisplayEmailAddress. I will also alias GoogleAccount as ae so the signature stays as it is. Keeping the extension is less churn than adding another emailAddressDisplayCoroutine wrapper. A test should check two things. A recoverable failure should return the default's canDisplayEmailAddress. Enabled and disabled capability responses should map to true and false.